The delete-by-date-range confirmation no longer builds against the reworked UI helpers: it still calls the old static message-dialog utility, and hands nullable dates and login name to a listener that probably now expects non-null values. It should compile again and behave as before.

Today showDeleteConfirmCoroutine shows the no-result notice through UiUtils.showMessageDialog, passing the fragment plus the text of R.string.no_find_result, then returns without offering deletion. When matches exist, it builds a DeleteMessagesDialogListener from messageDao, the fragment, fromDate, toDate, loginName and the message list. The helper has moved into app.ui2 as a call made on the fragment itself, as the sibling files already do. So I'll switch the import and call it as fragment.showMessageDialog with only the string.

The listener's constructor probably takes non-null date and login parameters now, while this function still receives them as nullable. I'll assert with !! rather than widen the listener back, since the click handler only launches the query after both date fields pass a non-empty check. That check covers the dates. Whether loginName is ever null on this path still needs a look, because a null there would now throw. A test should pin two things: an empty list shows only the no-result dialog, and a non-empty list reaches the listener with the given dates, login name and messages.